The schema classes use unclear names for their encoding plumbing. The definition type is called ElementDef, the reader and writer are AttributeReader and AttributeWriter, and their per-field methods are just b and a. Reading SessionInfoChoice, or any schema node, tells you nothing about what those calls do. I'd like every schema class to use descriptive type and method names, consistently across the codebase. Encoded output and decoded results must stay exactly as they are now. This is a readability change only.

SessionInfoChoice keeps a SELECTION_DEFS table of two ElementDef entries, "logonInfo" and "directoryServiceInfo", and getElementInfo hands them out by selection index. decode and encode switch on selectionId. They call attrRd.b or attrWr.a with the current selection's field and its definition, and return -1 without touching anything when there is no selection. The logic is fine. The problem is only that the names give no hint of what each call does. I'll rename the definition type to AttributeDefinition, the reader to FieldVisitor, and the writer to Encoder, and both a and b become visit. The switch structure, the -1 path and the comment about calling select first all stay as they are.

Java has no type aliases. Keeping the old names as thin subclasses or adapters would leave two vocabularies in use, so I'll rename outright. That means every schema class has to move in the same step, because they all share these types. TopicId, ResolveResponse, ResultCodeList, PermissionRequest and ServiceEntitlements need the same edits. Those classes also switch their interface from SchemaNode to Attributes2, while this class keeps implementing Choice. Any caller of the interfaces still needs a look.

The main risk is overload resolution. a and b were overloaded across long, String, Integer, lists and nested nodes. visit has to carry exactly the same overload set on both the reader and the writer, or a call could quietly bind to a different variant. Here the decode result is ignored because the selected object is filled in place, which should keep working the same way. Tests should round-trip each selection through encode and decode. They should also confirm -1 with no selection and byte-identical encoded output.